The app-update download in the version presenter does not build: its RxJava chain calls single-letter methods and a scheduler reference that the real RxJava API does not have. The APK download should run off the main thread and report its progress on the main thread.

Right now the presenter calls versionService.download(AppConfig.apkDownloadUrl) and chains .a(io.reactivex.f.a_2.b()), another .a(...) with a Function from ResponseBody to Publisher<DownLoadStatus>, then .f(), before observeOn(AndroidSchedulers.mainThread()) and subscribe with an Observer. It is unclear what those names refer to, and they do not match RxJava. The Api interface's download method is being changed to return Flowable<ResponseBody>, so this chain has to use the real Flowable methods. Other screens are getting the same fix, replacing the b() scheduler with Schedulers.io().

From their positions, the first call is the subscribe scheduler, so it becomes subscribeOn(Schedulers.io()). The Function returns a Publisher, which matches Flowable.flatMap, and toStatusFlow builds its flow with BackpressureStrategy.LATEST. The subscriber is an Observer, not a Subscriber, so the last call has to be toObservable(). That lets me keep the existing observer code instead of rewriting it as a Subscriber. After the conversion, the downstream no longer applies backpressure, which is acceptable here because the LATEST strategy already sits upstream and progress updates are small. A test should check that the body is read off the main thread, that statuses arrive on the main thread, and that the stream completes.